The alphabet index beside the movies grid builds its content type from a helper whose name says "key", so the code reads as if it were about item keys. The content type should come from a clearly named source, with every letter sharing one type.

In MoviesGrid, the letter column's LazyColumn passes three things and a trailing lambda to items(). The first is letters.size. The second is a key built by MovieAlphabetIndexKey with an identity lambda. The third is a content type built by MovieAlphabetIndexContentType around MovieAlphabetIndexNullKey. That name suggests the inner function belongs to keys, which is confusing right next to the real key argument. What I want is an object whose name says what it does. It should map each Char to a null content type, so all letters share one type and compose recycles letter slots freely.

I'm adding MovieAlphabetIndexNoContentType as a (Char) -> Any? that returns null, and passing it to MovieAlphabetIndexContentType in place of the old argument. Renaming the existing object is an option, but whether MovieAlphabetIndexNullKey is used elsewhere still needs a check before it is dropped or kept. Letter order, the key function and letterItem stay as they are. A test should pin that the content type for every letter is null.